The settings screen no longer builds against the shared UI code. The card-row helper it calls has moved into the menu items collection, and its first parameter is now named `item`, so the existing import and the named `settingsItem =` arguments stop resolving. The rows should be drawn through the helper in its new home, with the same entries, order and click actions as before, and the language row should still appear only when `remoteHighlightedIap` is true.

Right now `SettingsScreen` imports `cardItem` from `app.ui.card` and calls it with a named `settingsItem = SettingsItem.X` argument, followed by a click lambda passed by position inside the parentheses. The helper now lives at `app.ui.menu.MenuItems.cardItem`, and its item parameter is called `item`. So both the import and every named argument break. The other files changing with this one follow the same pattern: callers are moved over to renamed or relocated shared UI pieces, such as `LoadingDotsPreview` and `LabeledButton`.

The fix that keeps the most intact is to change the import and rename the argument label at each call site. I keep the labels rather than switching to positional arguments, because a named first argument keeps each call readable. It also fails loudly if the parameter order changes again. I also don't want a local wrapper that keeps the old name alive. That would hide the move and leave the call sites out of step with the rest of the codebase.

I need to check a few things about `MenuItems.cardItem`. It should still take a `SettingsItem` first and a click lambda second, and it should be usable in the column scope these calls sit in. If it is a scoped extension, importing it through the object may not be enough on its own. The language row's guard on `remoteHighlightedIap == true` stays as it is, so null or false still hide it. The empty click lambdas stay empty as well. A UI test should pin down the order of the rows, that the language row shows only when the flag is true, and that tapping history still calls `navigateToSessionHistory`.